Two spots in the bitmap blur code are hard to read because of poor variable names. In the sliding-window box blur, the pixel that enters the window and the pixel that leaves it are called `i1`/`i2` and `rgb1`/`rgb2`, so a reader has to work out which is added and which is subtracted. In `findConstants`, the exponent terms are spelled `lamma1`/`lamma2`, a misspelling of lambda that makes the formulas harder to match against the math. Please give these variables clear, correctly spelled names. Behavior must not change.

The box blur's inner loop slides a window one step right per output column. It takes the index of the pixel entering at `x + radius + 1`, clamped to `widthMinus1`, and the index of the pixel leaving at `x - radius`, clamped to 0. It reads both pixels from `in` at `inIndex` plus those offsets, adds the entering pixel's alpha, red, green and blue to the running sums `a`, `r`, `g`, `b`, and subtracts the leaving pixel's. Then `outIndex` moves by `height` because the output is transposed. The comment above the block already speaks of "entering" and "leaving", but the variables are `i1`, `i2`, `rgb1` and `rgb2`, so a reader has to map the numbers back onto that wording.

The problem is naming only, not logic. Which pixel is added and which is subtracted is the whole point of the sliding window, and `1`/`2` hides it. I'll rename them to `enteringX`/`leavingX` for the clamped column indices and `enteringRgb`/`leavingRgb` for the packed pixels. The names then match the comment, and each subtraction reads as entering minus leaving without checking the index math.

I considered going further, for example pulling the clamping into a helper or writing it as `Math.min`/`Math.max`. I'm not doing that. The explicit `if` clamps sit in a hot per-pixel loop, and this task should be a zero-risk rename. Changing the form of the expressions would need its own scrutiny. The masks and shifts stay exactly as they are, including the mask-before-shift trick that keeps the red difference signed. So do the clamp bounds: entering capped at `widthMinus1`, leaving floored at 0. That means the edge columns, where one of the clamps fires and the window repeats the border pixel, behave as before.

In `findConstants`, `lamma1 = -1.783 / sigma` and `lamma2 = -1.723 / sigma` are the decay rates that go into every `Math.exp` call for `B[1]` through `B[3]` and `M[1]` through `M[4]`. The spelling is unclear and doesn't match the lambda the coefficients are usually written with. I'll rename them to `lambda1` and `lambda2` everywhere they appear. Each use has to be renamed consistently, for example `Math.exp(lambda1 + 2.0 * lambda2)` versus `Math.exp(lambda2 + 2.0 * lambda1)` in `B[3]` and `M[3]`. A swap there would silently change the filter, so I'll check each occurrence keeps its original index rather than doing a blind replace-and-hope. The `omega`, `a0`, `c0` and related names, and `ro_pi`, stay as they are. Only the misspelled pair changes.

All these are local variables, so nothing outside these two methods needs to change. The parameters of `findConstants` and the public blur entry points keep their signatures. I'll still search the file for any leftover `lamma` or `rgb1` references, for example in comments, so the old names don't linger.

Since behavior must be identical, a test should pin outputs rather than names. For the box blur, I'd run a small non-uniform image with varying alpha, red, green and blue through the blur before and after the rename, with a radius large enough that both clamps trigger at the row edges. The output arrays should match exactly. For `findConstants`, I'd call it with a few sigma values and assert that `B`, `M`, `a`, `b` and `c` match the previous values bit for bit. That would catch any lambda1/lambda2 transposition.